Several static fields in WiFiApp have names that mislead. The field that holds the latest fetched news item is called stateMonitor, and others such as sessionCount, bssid, limitReached, pendingTimerCheck and vpnStarted hold things their names don't describe. Readers misread what the news fetch task compares and stores. Rename these fields to match what they hold, with no change in behaviour.

In the news fetch task, loadSavedNews builds a WifiCredentials from the stored twitter preferences and assigns it to WiFiApp.stateMonitor. isNewerNews then reads stateMonitor.ssid as the last saved id, parses both ids as integers, and replaces stateMonitor with the new item only when the new id is larger. A non-numeric id gives false. The field only ever holds the latest news item, so I'll rename it latestNews. I'll also fix the comment in parseAndStoreNews, which names it. The comparison logic stays exactly as it is.

Since these are public statics, every reader and writer has to move together. WiFiApp's declaration and its startup initialiser are the main ones. In the same pass I'm renaming sessionCount to lastSecurity, bssid to connectionStatus, limitReached to wifiPausedFromUi, pendingTimerCheck to assistantPaused and vpnStarted to authFailed, and updating MainFragment, DialogBuilder, NewNetworkSaveListener and SupplicantStateReceiver. Any other users still need a look. This is a pure rename, so a build that compiles is the main check. A test could pin that a higher numeric id replaces latestNews and a lower or non-numeric one leaves it alone.